The doctor schedule screen's fragment still explicitly casts every `findViewById` result to `NumberPicker` in its start and end time pickers and its slot duration dialog. It also wraps the construction of the holiday adapter in needless parentheses. The IDE and lint flag these as redundant, which clutters the warnings list and makes the already long fragment harder to read. I want these redundancies cleaned up so the code compiles warning-free in those spots. Behaviour must stay exactly the same: same pickers, same dialogs, same adapter refresh logic.

The fragment builds several custom time-picker dialogs: start and end time in the click handlers, two more in separate helper paths, and two more further down in what looks like an adapter or list-item handler. It also builds one number-picker dialog for slot duration. Each one inflates a layout and pulls out the hour, minute and amPm pickers (or `dialog_number_picker`) through `findViewById`, followed by an explicit `(NumberPicker)` cast. The `tv_title` TextView lookups right next to them already go uncast, so the file is inconsistent with itself.

The casts are redundant because the project probably compiles against an SDK level where `View.findViewById` is generic, returning `<T extends View> T`. That level is 26 or later, and the uncast `TextView timeFrameTitle = timePickerView.findViewById(R.id.tv_title)` lines confirm it already compiles. So the assignment target's type is enough to infer T. The cast adds nothing at compile time and produces a "redundant cast" warning. At runtime the checked cast still happens implicitly because of erasure. A wrong view type would still fail with a ClassCastException, just as before, so nothing about failure behaviour changes.

The other item is in `refreshHolidays`. There `screen.holidayAdapter = (screen.new HolidayAdapter());` wraps a qualified inner-class instantiation in parentheses that serve no purpose. I will drop the parentheses and keep the `screen.new HolidayAdapter()` form. It is needed because the method is static and the adapter is a non-static inner class bound to that particular fragment instance. The surrounding condition stays as it is. It creates a new adapter when `holidayAdapter` is null or not the one attached to `selectDateList`, and otherwise calls `notifyDataSetChanged`.

I could also collapse the duplicated picker setup into a shared helper, since the same hour/minute/amPm block appears at least six times. That would be a real refactor with behavioural risk, though, because the blocks differ in titles ("Select Start Time!" versus "Select End Time!") and probably in how they write results back. I am keeping this change to a pure warning cleanup and leaving deduplication for a separate piece of work. The `final` modifier on the slot-duration `picker` stays, since that variable is presumably captured by a listener.

Edge cases are minimal. The variable names with a `1` suffix (`hourPicker1`, etc.) are declared in separate scopes from the unsuffixed ones, and I am not renaming anything. Inference only works because each call sits directly in a typed declaration. None of these calls are chained, for example calling a NumberPicker-specific method directly on the `findViewById` result, and a chained call would still need a cast or a local. I should still scan the rest of the file for any such chained uses before assuming the whole file is clean. No other files need to change. The layouts (`number_picker_dialog` and the time picker layout) keep their ids.

For testing there is nothing new to assert at the unit level. What matters is that the build succeeds and lint no longer reports redundant casts in these methods. A quick manual or instrumented check should confirm that opening the start/end time dialogs and the slot duration dialog still shows populated pickers, and that adding a holiday still refreshes the date list. Together those confirm the views resolve to the same types and the adapter swap still works.